The explorer's venue card holder is written against short, unclear support-library names: it extends `cl` and reads its position through `e()`. This is hard to read and breaks against the public RecyclerView API. It should use the standard RecyclerView view-holder type and the documented adapter-position call, with click behaviour unchanged.

VenueViewHolder currently extends `android.support.v7.widget.cl`. In onClick it forwards to the listener with `this.e()` as the position, and only when a listener is set. Nobody can tell from the code what `e()` means. VenueAdapter and FloorPlanViewHolder are being moved to the public RecyclerView API in the same pass: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged. So this holder has to extend RecyclerView.ViewHolder, or the adapter's cast in onBindViewHolder and its return type will no longer line up.

I'm swapping the import to RecyclerView and the superclass to RecyclerView.ViewHolder. For the position I'll use getAdapterPosition(). The comment already says the value is read at click time, and that matches getAdapterPosition better than a layout position captured at bind time. The null-listener guard stays as it is, and so does the null uri. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, so listener implementations probably need a look. A test should check that a click passes the holder's current adapter position and is ignored when no listener is set.